When the server answers a request with a non-zero code, the client stays silent. A pay call for a product the server does not know never reports failure back to the web page. Every server rejection should reach the caller as a failure carrying the server's message, so pages and screens can react.

Today each model's subscriber checks for a non-null response with code 0 and calls the success callback. Anything else, apart from the chapter read's 30001/30002 purchase codes, falls through with no callback, and onFailure hears only Throwables from the stream. That covers recharge (product list, pay modes, PayCoin), search, user account, the bookrack calls and the chapter reads. A refused PayCoin therefore leaves the web bridge waiting forever. The fix is to give each of these checks an else branch that calls onFailure with an Exception built from errMsg, or "error" when the response is null. I am not adding a separate error-code callback, because onFailure already exists on every listener. The chapter read keeps its 30001/30002 purchase branch ahead of the new fallback, and the comments that promise silence have to be rewritten to match.

The web page test should pin this down through the bridge. Calling pay with an unknown productId must load UUBookJSBridge_OnPayFailed('4','商品不存在'). How the activity maps onFailure to that code and text still needs a look. Putting this in the existing test keeps it next to the empty adAward case.